When a formula's relative offset points outside its dimension's members, nothing distinguishes that failure from other calculation errors today. Users need a dedicated error value so such cells can be reported, and told apart from missing data or other formula failures.

NaNConstants encodes each calculation failure as a distinct NaN. It builds each one by adding a small offset to NAN_BASE and passing the result to Double.longBitsToDouble. The highest offset in use is INVALID_FUNCTIONAL_CRNC_OFFSET at 14, and MAX_OFFSET equals it. No offset covers a formula whose relative reference steps past the first or last member of its dimension. Such a cell can only be reported as some other, less precise error.

I'm adding a new offset at 15 with a public constant built from it, the same way as the existing ones. MAX_OFFSET has to move to the new offset. It probably bounds the range check that maps a NaN back to a SOAP error code character, so that conversion probably needs a new case, and that still needs a look. A test should check that the new NaN is distinct from every other constant and falls within MAX_OFFSET. It should also check that it converts to its own error code rather than falling into a default.